Image loading code refers to Picasso under an `ImageLoader` alias, and the files are not consistent about it. Some import a different `ImageLoader` (`images.ImageLoader`, `app.image.ImageLoader`). Readers cannot tell which library is in use. Every call site should name Picasso directly so the dependency is obvious and uniform.

In this profile option listener, Picasso is imported with the `as ImageLoader` alias. The branch that decodes the image bytes into a UTF-8 string, parses it as a Uri, and loads it into the profile image view calls `ImageLoader.get().load(imageUrl)`. Nothing in the type says it is Picasso. Elsewhere the same name points to other imports, such as `images.ImageLoader` and `app.image.ImageLoader` in the buy-confirmation screens. So the same identifier means different things depending on the file. I want to drop the alias and use `Picasso` directly instead of inventing a shared wrapper. A wrapper would add a layer for no behavioural gain, and the call sites all go through `get().load(...)`.

Behaviour here should stay the same. The request is still built from the same Uri and still gets the 300x300 resize and the placeholder described in the comment. The same edit has to go into every other file that uses the alias or one of those other `ImageLoader` imports. After that, I should check that nothing still refers to `ImageLoader`. A build that compiles, plus a profile image that loads, should be enough to confirm it.